The album model reuses generic fields for different meanings. `url` holds the folder path, `createdAt` holds the MediaStore bucket id, and `version` holds the video count. Anyone reading the album list or player code gets misled. The fields should say what they actually contain.

Right now `StoredItem` carries `url`, `label`, `imageUrl`, `version` and `createdAt`. `AlbumListFragment` fills `createdAt` with the bucket id and `version` with the video count. It puts the folder part of the first video's path in `url`. Comments have to explain this. The player fragment sets `AppGlobals.albumFilter` from `album.url` and calls `VideoUtils.queryBucket` with `album.createdAt`, with a comment saying it is really the bucket id. That mismatch is the whole problem.

Renaming the fields to `folderPath`, `bucketId` and `videoCount` removes the need for those explanatory comments. It beats adding more comments, which would leave the trap in place. `imageUrl` becomes `size`. Every reader has to move with the rename: the player fragment, the album list's scan and rename dialog, and `AlbumAdapter`'s counter text. Any remaining users still need a look. `StoredItem` is `Serializable` and passed through arguments, so it is worth checking whether serialized copies persist anywhere. A test should confirm that opening an album still queries the right bucket and that the folder filter is unchanged.